The promotion activities are hard to read and maintain because their method and field names do not match what the code does. In the "let you choose" screen, the method that finds views is called loadLinkIdFromIntent. The one that wires listeners is setupNetworkDialog. The one that fires the promotion request is showNetworkDialog. The confirm button's cart action is called retryLoad. The list and empty-view fields carry stray numeric suffixes. Please give these names that say what each piece does, here and in the sibling promotion activities. Screen behaviour should stay exactly as it is.

In this activity, onCreate registers the promotion observer and then calls four helpers whose names mislead. loadLinkIdFromIntent never reads the intent. It looks up the title bar views, the confirm button, the XListView and the empty layout, then hands the last two to setupNetworkErrorView. setupNetworkDialog opens no dialog. It attaches click, scroll and XListView listeners and builds the PromotionProductAdapter. loadSourceFromIntent is the method that actually reads promotionId from the extras. showNetworkDialog shows the loading dialog and sends the promotion request. Further down, bindRefreshListener only calls stopRefresh on the list, hideEmptyViews only calls stopLoadMore, and retryLoad builds a ProductPrepareParameter from the checked products and sends it to the cart. The fields listView4 and emptyView2 have numbers that mean nothing in this class.

Nothing is broken at runtime. The cost is in reading the code. The response callback says "if page is 1, bindRefreshListener, else hideEmptyViews", which reads like view wiring when it is really stopping the pull indicators. The confirm button's case calls retryLoad, which suggests a network retry and not adding items to the cart. The same misleading set of names (loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog, showNetworkDialog, plus numbered listViewN fields) also appears in ActiveManActivity, ActiveSingleAddPriceActivity and ActivePackSuitActivity. Across those classes the names do not even map to the same job, so I rename per class based on what each method actually does.

For this class I pick initViews, setupViews, readExtras and loadPromotion for the lifecycle helpers, stopRefresh and stopLoadMore for the indicator helpers, and addSelectedToCart for the confirm action. The fields become listView and emptyView. I could restructure onCreate or merge the tiny stop helpers into the callback, but that mixes behaviour risk into what should be a pure rename. Keeping every method and its call order intact means a reviewer only has to check that each rename is applied everywhere. The sibling classes get names that fit their own contents. ActiveManActivity and ActiveSingleAddPriceActivity use findViews and initData, because there the first helper finds views and the second reads extras. ActivePackSuitActivity uses readExtras, initViews, bindListeners and loadPackSuits. Their to-top handlers in ActiveManActivity and ActiveSingleAddPriceActivity become scrollToTop.

The ordering in onCreate matters and must not move. Views have to exist before setupViews wires listeners to them. promotionId must be read before loadPromotion builds the first request. The existing comment states both rules using the old names, so I rewrite it with the new names rather than leave it pointing at methods that no longer exist. The doc comment on the cart method already describes sending checked products as one cart request, which fits the new name. The inline comments about load-more being enabled only while mPageCount is above the current page stay correct as written.

Because these are private methods and private fields, every reference is inside the class. I still have to catch all of them. That includes the onUIError branch, onRefresh and onLoadMore calling the loader, the pagination check in onPromotionLoaded, and the setupNetworkErrorView call. The other activities need the same sweep, including their to-top and refresh-stop call sites. A missed reference would fail compilation, which is the main safety net here.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. The first load shows the loading dialog and requests page 1 for the intent's promotionId. A page-1 response or error stops the refresh indicator, while later pages stop load-more. Load-more turns off when mPageCount is at or below the current page. The confirm button still sends only checked products to the cart. If instrumentation tests exist for these screens, they should pass without modification.